In WorkUnifiedInviterFragment, running the setup again (on a rebuild or re-render) adds the screen config's coworker tokens to the selected lists a second time. Duplicate coworkers pile up with each pass. After each setup, the selection should hold exactly the tokens from the current config.

Right now the setup block calls renderComponent, reads screenConfig and then coworkerListConfig, and appends every entry of coworkerTokens to selectedCoworkers. It never clears anything first. The existing comment admits this: each call adds the config's tokens again. Later rebuilds and removals read these lists, so repeated setup leaves duplicates that those paths then act on. I will clear selectedCoworkers and selectedEmails right after renderComponent and before the null checks on screenConfig and coworkerListConfig. That way, even when setup breaks out early because a config is missing, stale selections from an earlier pass do not survive. I will also rewrite the comment to match.

I prefer clearing to deduplicating on insert. The config is the source of truth for this pass, and clearing also drops tokens that a newer config no longer contains. Emails are cleared for the same reason, although their filling code probably sits further down and needs a quick check. A test should run setup twice with the same config and assert each list holds one copy of each token. It should also check that a null config leaves both lists empty.